In the admin Transactions screen, switching the source filter (for example to "Salary") while offline leaves the previous source's rows on screen with no error. A slow fetch for an old filter can also land after the filter has changed and fill the list with the wrong rows. When a filter's list fails to load, the screen should say so instead of showing another filter's data.

Right now the load reads `_uiState.value.sourceTypeFilter` at the moment it calls `repository.fetchTransactions`. After the suspend returns, it reads the filter again to decide whether to cache. Nothing checks that the result still belongs to the current filter. So if the user switches filters mid-flight, the stale response overwrites the list. It may also be cached as "all transactions" if the filter has meanwhile gone back to null.

The error branch only sets `errorMessage` when `transactions` is empty. When a new filter fails, the old filter's rows are still in state, so the error is swallowed and the wrong list stays visible. I'll capture the filter in a local before the fetch. I'll return early if the filter has changed by the time the result arrives, because the newer fetch owns the list. I'll key the cache decision on the captured value.

For errors I'll also surface the message when `showLoadingSpinner` is true. That is a blocking load, such as a new filter, where the current rows aren't the ones asked for. A background refresh on an unchanged filter still keeps its list and the prior message. Whether the screen then hides the old rows in favour of the error still needs a look in the transactions screen content. The test should go offline, tap "Salary", and assert that the offline message appears and "Server hosting" does not exist.